The composable lambda classes name their `invoke` parameters `p1`/`p2` or `obj`/`obj2`, and the locals holding the updated changed flags are called `that` and `that2`. These names don't say what the values are, which makes the recomposition code hard to read. Rename them so each name states its role, with no change in behaviour.

In `SlotLambda.invoke`, the first argument is cast to `Composer`. The second is cast to `Number` and read with `intValue()`, but the result is thrown away. Both `variant` branches then compute `ChangedBits.updateChangedFlags(9)`, store it in `that` or `that2`, and pass it to `TypefaceLoader.branchSettingsScreen` with `viewModel` and the composer. The names `p1`, `p2`, `that` and `that2` hide these roles, and the comment about `ClassCastException` repeats the opaque names.

I'll rename the parameters to `composerValue` and `changedValue`, and the locals to `changedFlags` and `changedFlags2`, updating the comment to match. The casts, the discarded `intValue()` call, the constant 9 and the switch stay exactly as they are, so behaviour can't drift.

The same naming should apply across the sibling lambdas: `ComposeLambda`, `StringArgLambda`, `LabelComposable`, `TableClearDialog` and `ScreenContent`. Their comments that mention the old parameter names need the same update. A test only needs to pin down that `invoke` still throws on wrong argument types and still calls `branchSettingsScreen` with `updateChangedFlags(9)` for both variant 0 and other variants.